BasicUser's default-arguments constructor takes its marker parameter as a type from an unclear package, kotlin.y.c, rather than the standard Kotlin runtime's default-constructor marker. Kotlin callers and the build expect the standard type, so the data model should use it throughout.

Today BasicUser has a default-arguments constructor taking id, displayName, username, profileImage, an int mask and a marker typed as g_2 from kotlin.y.c. It delegates to the main constructor, and each set mask bit swaps its parameter for null. The marker is never read; it only exists to give the constructor a distinct signature. But Kotlin call sites that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a parameter typed as g_2 probably will not match what they emit. I am retyping the parameter and its import rather than keeping or aliasing g_2, because the standard marker is what both the compiler and the runtime agree on.

The mask logic stays as it is. Insurance, RegisterBike, RecoveryPartner and RegisterUser need the same swap, and RegisterUser's l_2.e check becomes Intrinsics.checkNotNullParameter. Other imports from the same unclear packages, as in SubscriptionFragment, also need a look. A test should call the constructor with a null marker and pin two things: each set mask bit nulls its field, and unmasked values pass through unchanged.